The history-based recommender does not fit the rest of the recommendation code. It returns a channel-specific result type while the other recommenders and the results screen deal in one shared recommendation item type. It also reaches the recommendation repository and the refresher in ways that no longer match how they are used elsewhere. It should produce the same kind of results as the other recommenders, so its suggestions load on the results screen.

Today `HistoryRecommender.recommend()` returns `List<RecommendedChannel>`. It calls `RecommendationRepository.loadResumeChannels`, `splitKeywords` and `loadCachedRecommendations` as plain members on the type. It also builds a `RecommendationRefresher` with named arguments (`profile`, `genres`, `historyIds`, `summary`, `config`). Elsewhere `RecommendationRepository` is reached through `instance`, and `RecommendationRefresher` is an object with a `refresh(...)` function that returns `List<RecommendationItem>`. `loadCachedRecommendations` takes a trailing block for the refresh, as the genre lambda shows. The results activity and loader now take `suspend () -> List<RecommendationItem>`, so the old return type no longer fits.

I switch the return type, route every repository call through `instance`, and pass a suspend lambda that calls `RecommendationRefresher.refresh(profileKey, genres, historyIds, summary, config)`. Building the refresh eagerly would be wrong, because the cache is meant to run it only when it has nothing stored. A lambda keeps it lazy.

I have to check that the argument types line up with `refresh`'s parameters: `historyIds` is a set of `streamId` values and the refresher now expects `Set<Int>`.

Behaviour that stays: empty history returns an empty list before the cache is touched, and the cache key is `rec_${profileKey}_hist_$profileId`. A test should pin down three things: empty history yields an empty result, the refresh runs only on a cache miss, and genre grouping merges case variants while keeping the first spelling.